The welfare page's view model reaches into the list adapter class for its row-type numbers: the sign row, the task title row, the plain task row and the daily-task range. So the page-building logic cannot be used or tested without also loading the adapter and the view code behind it. I want the view model to build the same rows, with the same type numbers the list already expects, while standing on its own without the adapter. That lets the conversion from the action 3920 page into header and rows be checked in isolation.

Today `WelfareViewModel` imports `WelfareAdapter` only for its `VIEW_TYPE_*` constants. `onPageLoaded` builds the rows and posts the `signPageData` of the first row whose type equals `VIEW_TYPE_SIGN` to `signPageData`. `buildItems` works through each module. A module whose `moduleType` is `VIEW_TYPE_SIGN` becomes a single sign row if it has `signInfo`, and it is skipped either way. Any other module gets a `VIEW_TYPE_TASK_TITLE` row when its title is non-empty. Its tasks then become rows of the module's own type when that type is in the inclusive range `VIEW_TYPE_DAILY_TASK..VIEW_TYPE_TASK_15`, and `VIEW_TYPE_TASK` otherwise. The model itself does not need the adapter. The numbers are just a contract between the model and the list, and the import probably drags the adapter's view code into anything that touches the model.

I'm giving the model its own private constants in the companion object, with the values 1, 2, 4, 11 and 15, beside the existing action codes. I add a comment saying they are the adapter's `VIEW_TYPE_*`. Then I drop the import. Another option the code suggests is moving the constants out of the adapter into a shared place such as `TaskItem`, with both sides referring to it. That is cleaner about duplication, but it means rewriting the adapter and everything that reads its constants. Local copies keep the change to this file. The cost is that the two sets can drift apart, so before relying on this I still need to check that the adapter's values really are 1, 2, 4, 11 and 15.

Behaviour must not move. The range test stays inclusive at 11 and 15, and anything outside it still falls back to the plain task row. A sign module without `signInfo` still yields nothing and skips its title row too. The sign row found for `signPageData` is still the first of type 2.

A test should feed a parsed page with a type-2 sign module and a type-1 task module holding two tasks. It should then assert the literal row types 2, 4, 1, 1, because literal numbers are exactly what catches drift from the adapter. It should also check that the sign day keeps its today and special-reward flags, that `signPageData` is posted, and that the header and the load-success flag come through.